Paging through filtered content is broken. When assets are filtered for a content area or a content group, the page size and the starting position seem to get mixed up, so users see the wrong number of items or the wrong page. Paging should follow the requested limit and offset.

Both getAssetFilteredForContentArea and getAssetFilteredForContentGroup take limit and then offset, and pass them to createBodyForFilterRequest in that same order after sortOrder. That helper probably takes offset before limit, so the two values get swapped. A request for the first page of 20 then goes out as offset 20 with limit 0, or something like it. Since both are plain Ints, the compiler cannot catch the mix-up. The simplest fix is to reorder the arguments at these two call sites to match the helper. Named arguments would guard better against a repeat, but the smallest change is enough here.

I still need to check createBodyForFilterRequest's signature to confirm the order, and look for other callers that might depend on the swapped order. A test should build the body with distinct values, such as limit 10 and offset 30, and assert that each lands in the right field.